MobileEmailAvailableQuery still builds and returns its root field as the old local Field2 type. The other operations are moving to the Apollo API's compiled-field representation. This query should return that same type so every operation exposes its root selection consistently.

Right now rootField() in MobileEmailAvailableQuery returns a Field2. It constructs it directly with the name "data", an object selection over QueryTypes.type with "data", "name" and "type", no alias, two empty lists, and CheckEmailAvailabilitySelections.selections. The sibling operations (MobileLogoutQuery, RequestMagicLinkMutation, SignupUserQueryFields and others) are switching to Apollo's CompiledField, built through a compiledField helper. If this query stays on Field2, it will not match whatever the Operation interface expects once that changes too.

The smallest move is to import com.apollographql.apollo3.api.CompiledField, change the return type, and call compiledField with exactly the same arguments. I keep the empty argument and condition lists as they are. Some siblings also replace EmptyAdapter placeholders with emptyList(), but this file already passes emptyList(), so nothing more is needed. CheckEmailAvailabilitySelections.selections probably needs to hold CompiledField or Selection values now; I should check that. A test should pin down that the root field is still named "data", has a null alias and carries those selections. It should also confirm that equality still depends only on the email.